The game's shared settings are spread over several overlapping fields. The home screen and the game board read different ones for the same thing: the Bluetooth flag, the film industry, and the single-player round counter. As a result, a Bluetooth game can end on the ordinary win/loss screen, and the round number on the board does not follow the counter that the home screen resets. The board should use the same settings the home screen uses. The board's "stop watching" button should also respond to taps.

Right now GameBoardFragment checks GameConfig.bluetoothDoublePlayer to decide where a finished board goes. It makes this check in two places: when lettersRevealed reaches the title length, and when cutCount reaches wordSlots.length(). If the flag is set it opens ResultFragment, otherwise WinLossFragment. It also takes its default wood name from GameConfig.woodType and shows singleRound + 1 as the round number. HomeFragment, however, labels the mode from bluetoothMode and resets singlePlayerRound before the first random movie. It reads filmIndustry, gameCategory and difficultyLevel. Two screens are working from two vocabularies for one state, so they can drift apart. A Bluetooth round can therefore fall through to WinLossFragment, and the reset on the home screen never reaches the counter the board displays.

I would rather collapse GameConfig to one set of names than keep the duplicates and copy values between them. Syncing would have to be remembered at every write, and that is exactly the kind of thing that breaks. So the board moves to bluetoothMode, region and round, the same names the home screen and SinglePlayerModeClickListener now use. "Single player" simply means !doublePlayerMode. The local two-player branch keeps its logic: it bumps doubleRound only when doublePlayerMode is on and bluetoothMode is off. Other readers of the old names across the project still need a sweep so nothing refers to removed fields.

While I'm in onCreateView I also register this fragment as the click listener for stop_watching, as is already done for setting_button. I still need to check that onClick actually handles that id. Tests should pin down three things. Finishing a board with bluetoothMode set lands on ResultFragment, and without it lands on WinLossFragment. round_no shows round + 1 in single player. doubleRound increments in local two-player. Since all of this is static state, each test must reset GameConfig first.